Several screens crash or misbehave when their layouts are inflated. The data binding mapper hands back the wrong binding class for a number of layouts, among them the follow, invitation call, notification invitation call, modify user info, publish, settings, choose place sheet, birthday picker, daily sign, guide fourth, voice match six, image detail and invitation fragment layouts. Some get another screen's binding, some get an abstract base class, and some get a class that probably does not exist in the project. Each layout should inflate into the binding written for its own view hierarchy, so that views, click handlers and text bindings attach correctly.

In the mapper's big switch, each case checks the tag, for example "layout/activity_follow_0", and then constructs a binding. Most cases are right, but a handful are crossed. activity_follow builds DatePickerBinding2, which is really the birthday picker's binding. fd_birthday_picker in turn points at app.ui.databinding.FdBirthdayPickerBinding. activity_setting points at app.ui.databinding.ActivitySettingBinding, while ProfileBinding3, the settings binding, sits on activity_modify_user_info. fragment_image_detail gets StepViewBinding, and PhotoBinding2, which holds a PhotoView, sits on fragment_guide_voicematch_six. The entries look shifted, with one screen's binding landing on a neighbouring case.

The harm differs from case to case. ListBinding is the base that ListImplBinding extends, and BaseBinding is the base of ConstraintBinding5. They are probably abstract, so those cases should not build at all. The app.ui.databinding names need a look, but they are probably not real classes in this project. Where a real but wrong class is built, its constructor calls mapBindings with its own view count and id map and then casts slots to concrete types. Against a foreign hierarchy that means either a ClassCastException at inflation or null fields and listeners bound to the wrong views. ProfileBinding3's own comment warns that its rows are all LinearLayout, so a mismatch there compiles but sends clicks to the wrong row.

The fix is to point each tag at the binding built for that layout. activity_follow gets TabsBinding2. Both invitation call layouts get LottieLayoutBindingImpl. Modify user info gets UserCardBinding2, publish gets EditFormBindingImpl, and settings gets ProfileBinding3. bs_choose_place gets the concrete ListImplBinding, the birthday picker gets DatePickerBinding2, and daily sign gets RecyclerBinding7. Guide fourth gets DetailListBinding, voice match six gets DividerItemBindingImpl, image detail gets PhotoBinding2, and fragment_invitation gets StepViewBinding. I could instead rename classes to match the layout names or rebuild the whole table. That is a much larger change, though, and the existing binding classes already encode the right field layouts, so only the mapping is wrong. The tag strings and the IllegalArgumentException messages stay as they are.

For this to compile, the target bindings must accept the component type the mapper passes. DividerItemBindingImpl, PhotoBinding2, ListImplBinding, ProfileBinding3 and ConstraintBinding5 currently take an unclear h.m.d or BindingComponent type and call ViewDataBinding.j. They need to take DataBindingComponent and call mapBindings with the extra null argument. Their overrides and calls also need the proper names: executeBindings, hasPendingBindings, onFieldChange and requestRebind. Text setters should go through TextViewBindingAdapter.setText. PhotoBinding2's setter should become setPhotoModel, to match its base. ListImplBinding should call RecyclerBindings.setAdapterListener, and that name still needs a look against RecyclerBindings. Bindings I am newly pointing at, such as TabsBinding2, UserCardBinding2, EditFormBindingImpl, RecyclerBinding7 and DetailListBinding, probably need the same constructor signature, and I should confirm that.

Two edge cases stand out. LottieLayoutBindingImpl now serves two layouts, the invitation call screen and the notification invitation call screen. That only works if both hierarchies carry the same ids and view types at the indexes the class reads, so I need to compare the two XML files. ConstraintBinding5 loses its only mapping, and it may now be unused, which is harmless but worth noting. The second, range-split method (from ID 101) has the same shape of mistake, so I am checking every case there, not just the ones I noticed.

A test should inflate each affected layout through DataBindingUtil and assert the exact returned class. It should then call executePendingBindings without a crash and check a few bound fields for non-null values. Examples are the PhotoView in image detail, the recycler in the choose place sheet and the title text in settings. A wrong tag should still throw with the existing message.